The pairing screens pass device information to their view-model factories through fragment argument bundles. Each fragment and factory spells out the keys "deviceId", "deviceName", "hardwareUid" and "deviceDetails" as separate string literals. The writer and the reader of a bundle only agree because they happen to use the same text. A typo or a rename on one side would pass compilation and fail at runtime with a "required" error. The pairing flow should take these argument keys from one shared place, so writers and readers cannot drift apart.

Today PairingFragment builds its arguments in newInstance with putString("deviceId"), putString("deviceName") and putString("hardwareUid"). Its deviceDetails helper reads a parcelable under "deviceDetails". PairingViewModelFactory.bindBundle reads the same three strings back and calls error() when one is missing. PairingEnableBluetoothFragment and PairingAddOrRemoveDeviceFragment repeat the same pattern with their own factories. The contract between writer and reader is only a string that appears in several places. Nothing ties the pairs together, and a mismatch would only show up as an IllegalStateException when the view model is first created.

I want one set of constants in the pairing package: BUNDLE_ARG_DEVICE_ID, BUNDLE_ARG_DEVICE_NAME, BUNDLE_ARG_DEVICE_HARDWARE_UID and BUNDLE_ARG_DEVICE_DETAILS. Every fragment and factory would import them. I could put private constants in each fragment's companion, but the factories live in separate classes and would have to reach into the fragments. Top-level constants in the shared package keep both sides equal. The values must stay exactly the current literals, so no saved or restored bundle breaks and every key still resolves. The KDoc comments that say "under \"deviceDetails\"" can stay as they are.

The replacement has to cover every fragment and factory in the flow, not just this file, or the bundle contract becomes inconsistent. The add-or-remove screen needs only the id and name keys. A useful test for each screen builds the fragment through newInstance, passes its arguments to the matching factory's bindBundle, and checks that the id, name and, where the screen uses it, hardware UID come through without throwing.